The phone-masking code in BasicDataActivity stores the first three and last four digits in variables named numberHesd and numberWhy. The names are unclear and make the masking logic harder to read. Rename them to say what they hold. Behaviour, including the displayed "138****5678" format, must not change.

This method sets commitPhone and then shows a masked phone number in tvPhone. It takes substring(0, 3) as the head and the last four characters as the tail, and joins them with "****". The locals numberHesd and numberWhy say nothing about their role. "Hesd" looks like a misspelling and "Why" is unclear, so a reader has to work out the substrings to see what each holds. I'll rename them to phonePrefix and phoneSuffix, which matches the comment above them.

This is purely a rename of two method-local variables, so nothing else in the file or project references them and nothing else needs updating. I'm deliberately not touching the substring logic, even though the comment notes it throws for numbers shorter than four characters. That is a separate behaviour change and shouldn't be mixed into a readability fix. No new test is needed. Any existing check that an 11-digit number renders as "138****5678" should still pass unchanged.